GroupDefinitionData.equals throws a NullPointerException when the other object has a null item, set, profile or group ID. It should instead compare the IDs null-safely, treating two nulls as equal, so group definitions with missing IDs can be compared without crashing.

Right now equals in GroupDefinitionData calls other.getItemID().equals(this.getItemID()) and does the same for the set, profile and group IDs. If any ID on the other object is null, the call throws a NullPointerException. If the ID is null only on this side, the comparison just returns false. So the result depends on argument order, which breaks the symmetry equals is supposed to have. I want a null ID to match only a null ID on the other side. I'll use a small private static helper that returns b == null when a is null and a.equals(b) otherwise. java.util.Objects.equals would do the same thing, but a local helper keeps the intent readable in place. The null/other-type path that falls through to super.equals stays as it is.

A test should cover several cases. Comparing objects where only one side has a null ID must return false in both directions, with no exception. Two objects with the same IDs where some are null on both sides must be equal. A mismatch in any single field must still return false. I also need to check whether hashCode, if overridden elsewhere in the class, handles null IDs in the same way. Otherwise equal objects could hash differently or throw.